Several screens and presenters declare the results of their Rx subscriptions with an opaque type, `ca.h_2`. A reader of the activity's session, error, token, account-request and chat-dialog subscriptions cannot tell from the declarations what is actually being handed to the `CompositeDisposable`. I want these local variables to carry the real, readable RxJava type that the subscribe call returns. The same convention should hold across the related presenters and fragments, so the subscription plumbing reads consistently and can be understood without chasing an unclear name. Runtime behaviour must stay exactly as it is.

Right now this activity subscribes in five places. There is the chat-state stream wrapped in `x_2`, which is set up only when `isSessionValid()` is false. There is the combined logged-in/error stream, the token stream that goes through the hubspot service, the account fetch in `requestAccountData`, and the `ra.b_2<Boolean>` emitter created while a chat is `IN_PROGRESS`. Each result of `.p(...)` is stored in a local typed as `h_2`, imported from `ca.h_2`, and then passed to `subscriptions.addAll`, `subscriptions.add`, or the local `CompositeDisposable`. The name `h_2` says nothing about what the value is. That is the whole problem: the code is correct but hard to read.

What `.p(consumer)` returns is probably RxJava's `io.reactivex.internal.observers.LambdaObserver`, the observer RxJava creates when you subscribe with callbacks. It is a `Disposable`, so it can still go into `CompositeDisposable.add`/`addAll` without any change to those calls. I'll replace the `ca.h_2` import with that class and retype the five locals. I could type them as the plain `Disposable` interface instead, which would hide an internal class. But the related presenters (NewPaymentFromPresenter, AlertsPresenter, TravelDatesPresenter, ContactInfoConfirmPresenter, IdTheftServicesFragment) are getting the same `LambdaObserver` treatment, and I'd rather keep one convention everywhere than have this file differ. I'm deliberately not touching the other opaque names here (`o_2`, `l_2`, `x_2`, `U9.a_2`, `qa.a_2`). Retyping only the declared subscription results keeps the change mechanical.

Edge cases are mostly about types. This only compiles if every `.p(...)` call, including the one on `x_2` and the one on the emitter's `.r(...)`, really returns something assignable to `LambdaObserver`. If any of them returns a different observer type, the compiler will say so and that declaration needs a closer look. Other files that still import `ca.h_2` need the same edit. Once no file references `ca.h_2` any more, it can probably go. I'll keep the existing comments about `bindPresenter` ordering and about the request container living inside `subscriptions`, because nothing about that behaviour changes.

There is no logic change, so tests should pin down behaviour that must stay the same. When the session is invalid, the chat subscription is still added. The error and token subscriptions are always added. Clearing `subscriptions` still disposes the nested account-request container. The `IN_PROGRESS` dialog path still registers its subscription even when the screen is paused. A clean compile across all the retyped files is the main check.